When a background sort of the map finishes, the map editor stays locked: the user can no longer pan the map until something else happens to unlock it. Once a sort is done, the map should behave as it did before the sort started and be freely scrollable again. In the same area, the code that closes the drawer and reports a missing drawer layout is hard to read and should be made clear.

MapEditDelayedTask is the small runnable that MapEditActivity posts for follow-up UI work, and it chooses its work by index. Case 2 is the one posted when a background sort has finished. Today it only turns snapshot mode off on the graphic module. A scroll lock is taken for the duration of the sort, probably by the code that starts it, but nothing in this path ever clears it. So the map keeps redrawing normally yet refuses to pan. I will call setLocked(false) in case 2, right after setSnapshotMode(false). Doing it here rather than in each place that starts a sort means every sort caller is covered through the one completion runnable. It is the same pairing that the paste-cancel callback in ActivityCallback already uses: unlock, then leave snapshot mode. If a sort ever runs without having locked, clearing the lock again should be harmless, though I want to confirm that setLocked has no side effects beyond the flag.

While I am here, I am tidying the rest of the file to match the renderer and the other classes moving to accessors. Case 0 clears the snapshot through setSnapshot(null) instead of writing the field. Case 3 calls closeDrawers() instead of the unclearly named d(). A null mDrawerLayout is reported through Intrinsics.throwUninitializedPropertyAccessException with the name "mDrawerLayout", in place of h_2.i. A test should check three things. After case 2 runs, the graphic module is both unlocked and out of snapshot mode. Case 3 closes the drawers. A missing drawer layout still throws, naming mDrawerLayout.